Logging goes through the in-house `logging.Logger`, and calls to it come in many forms: `Logger.error`, `Logger.e`, `Logger.d`, `Logger.info`, `Logger.logger.debug`, `Logger.instance.log`. That makes logging inconsistent and hard to configure from one place. We want every module, this PDF preview screen included, to log through Timber, so there is a single standard logging facade.

In `PdfPreviewViewModel`, both failure branches call `Logger.error("Retrieving pdf failed: ${result.error}")`: one when `imageStorage.load` fails and one when `messageRepository.getMessage` fails. After logging, each branch sets `pdfState` to `LoadState.NoneState.INSTANCE`. At least the first branch then posts a fixed resource error event; I still need to check what the second branch posts after the state reset. The logging is the only thing that needs to change here. Both calls are error-level, so `Timber.e` with the same interpolated message is the right match. I keep the message text unchanged so existing log searches still work.

This is part of a project-wide migration, and other files map each Logger variant to the Timber call of matching level. So the import `logging.Logger` becomes `timber.log.Timber` here and in those files. Once no caller is left, the old `Logger` can probably be deleted, but I should grep first. Someone also still needs to confirm that a Timber tree is planted at app startup. Without one, these messages are silently dropped. There is no behaviour change worth pinning in a test beyond the existing state and event assertions on failure. A test could plant a recording tree and check that an error-level entry is logged.